The settings fields have names that don't match what they store. Controller input is gated on a flag called batchedRendering, and fullscreen is read from debugMode. This makes the startup code misleading and easy to break. The settings should be named after what they actually control, and startup should read the properly named values.

At startup, GameApplication registers ControllerInput when options.batchedRendering is true. Later, it decides fullscreen from options.debugMode before searching the display modes for the chosen resolution. The behaviour works only because OptionsManager fills those fields from the "fullscreen" element and, probably, maps the controller flag the same way. Its own comment admits the element names don't match the fields. Any maintainer reading the startup code would assume it checks debug state or a rendering option.

I'm renaming the GameSettings fields to match the element names, such as controllerEnabled and fullscreen, rather than adding explanatory comments or aliases. That makes the save, load and use sites agree. OptionsManager, ChangeControllerButton and SaveOptionsButton need the same renames, and any other users of the old fields still need a look. Behaviour should stay the same. A test should check that a saved file with fullscreen and the controller flag set loads into the new fields, and that startup acts on them.